Every place that opens the app's shared preference file "lanrotra.livetrainstatus" passes a bare 0 as the mode. Readers can't tell what that means. The calls should state the private mode by name, so intent is clear and consistent across the codebase, with no change in behaviour.

Right now CancelledTrainsFragment gets its preferences twice with getSharedPreferences("lanrotra.livetrainstatus", 0). Once is in the fragment setup, from getActivity(). The other is in the adapter constructor, from this.context. The same literal 0 shows up in the other fragments, activities, adapters, dialogs, HttpHandler and the AsyncTask that open this file. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name stays exactly as it is, which matters because several screens share keys in it.

Code outside an Activity can't use the bare MODE_PRIVATE, because it doesn't inherit from Context. So in this fragment and adapter I'll write Context.MODE_PRIVATE, and Activities can use plain MODE_PRIVATE. This file probably already imports android.content.Context, since the adapter holds a context field, but I'll check. FindTrainLoadStationsTask needs the import added. There's no edge case or new test here. Existing behaviour has to hold: the same preference values get read back as before.